The filter adapters expose confusingly named methods. One setter is called setA, and the click-callback registration method shares its name with the interface it accepts. Callers cannot tell what these methods do. Rename them to conventional, descriptive setter names across the adapters and their callers so the screens read clearly.

In ShaixuanAdapterJInasuo, setA only stores selectedPosition, and the Javadoc says visible rows change only after a redraw such as notifyDataSetChanged. The callback registration method is named ClickItemJiansuo, the same as the interface type. It starts with a capital, so it reads like a constructor or type reference. I am giving them the names setSelectedPosition and setClickItemJiansuo. Behaviour stays the same: both still just assign the field. The sibling adapters ShaixuanAdapter5, ShaixuanAdapterType and ShaixuanAdapterType2 also use setA, so I rename theirs too to keep the family consistent. ShaixuanAdapterType2 also has a field clickItemCity2 of type ClickItemType2, and I rename it to match.

The callers in TabLayoutFragmentTest and TabLayoutFragmentTest2 must switch to the new names. Along the way I clean up their other misspelled calls: setClickItemjinasuo2, setClickItemCity2 and setCliyList. The adapters behind those calls need matching renames, and I still need to check them. There is no behaviour change to test. Compiling every caller confirms nothing still refers to the old names, and a quick check that tapping a filter item still updates the highlight is worthwhile.